The infrared settings screen crashes when the auto-shutdown dialog is confirmed with empty or non-numeric input. Invalid input should just be ignored, leaving the current shutdown value unchanged. The screen's data setup also checks for a missing device in a way that doesn't fit how the device field is declared, and that check should be corrected.

In tvSucceedListener the dialog text goes through data?.toInt()!!. A null string trips the !! and raises a NullPointerException, and text like an empty string or letters makes toInt throw NumberFormatException. Either way the app crashes when the user confirms. I'll use toIntOrNull with an elvis return. That way null or unparsable input leaves the listener before mShutdown, the label, the device and local storage are touched, and all of them keep the old value. I'm choosing this over defaulting to 0 because 0 is the "no set" value and would quietly turn auto-shutdown off. A test should confirm with empty, alphabetic and numeric input, and check that only the numeric input changes mShutdown and tv_auto_shutdown.

In initData, mDevice is compared to null. mDevice is probably declared lateinit in InfraredBaseFragment, so the guard should be ::mDevice.isInitialized. That check still needs a look in the base class.